The ad-handling code in the main screen, and in several other activities, is cluttered with statements that compute values and then throw them away. They decode table strings, fetch the local class name and stringify ads or containers, and nothing uses the results. This makes the banner and native-preload logic in onAdStateChanged and the teardown in onDestroy hard to follow. The parameter of onAdStateChanged is also named z, which says nothing, and its comments repeat that name. I want this noise gone and the parameter given a meaningful name everywhere, with no change in behaviour.

Right now MainActivity.onAdStateChanged(boolean z) reads the banner unit id and the banner flag from getAdModel().preferences. It decides whether to show banner_ad_container, and for ad modes 1 and 2 it preloads a native ad through AdLoader, guarded by AdsHelper.nativeLoading and AdsHelper.nativeAd. Woven through this are calls to StringDecryptor.decode(..., table), getLocalClassName() and Objects.toString(AdsHelper.nativeAd) whose return values are dropped. Several branches hold nothing else. These are the cases where isFlagEnabledB() is false, the tertiary string is empty, there is no connection or a native ad is cached. onDestroy has the same pattern: it builds a local table and decodes entries only to discard them, before clearing AdsHelper.pendingNative and AdsHelper.nativeAd.

These statements have no effect on the logic. They look like the arguments of logging calls whose logging was stripped out, so only the argument evaluation is left. They make the control flow look busier than it is. The empty branches, for example, read as though they do something. Renaming z to enabled matches what the base class's flag means: when it is false the container is always hidden. The comments that mention z need the same update.

I am deleting the dead statements outright rather than wrapping them in a debug log. A real log would bring back output nobody asked for, and the strings are table entries I have no reason to surface. Before deleting, I need to confirm that StringDecryptor.decode is a pure lookup with no caching or state that later code depends on. It is probably pure, but that still needs a look. getLocalClassName() and Objects.toString have no side effects, and Objects.toString accepts null, so dropping them cannot change any exception path. I am keeping the branch structure, empty branches included. That way the native-preload conditions stay exactly as they are, including the early return for modes other than 1 and 2. Collapsing the conditions is a separate refactor. The remaining adContainer.toString() and the bare isFlagEnabledB() call in the loading branch are out of scope here.

On edge cases, the order of the real calls must not move. isLoading.set(true) has to stay before the loader is built, so a re-entrant call still sees a load in progress. In onDestroy, the only use of the local table is the decoding, so it goes too. The unregistering of calendarObserver and the nulling of the two statics stay untouched. After the edit I need to check whether java.util.Objects is still used elsewhere in MainActivity, and drop the import if not.

The same cleanup belongs in the other activities that carry this pattern. These include AfterCallActivity's banner block, ChooseCountryActivity's back handling, SelectLanguagesActivity's splash path and the discarded Objects.toString in AllTaskActivity. The onAdStateChanged overrides in ChooseCountryActivity and AlertsActivity use z, and PermissionActivity and OverlayPermissionActivity use successfully. They should all take enabled, so every override reads the same way.

A test should pin down that behaviour is unchanged. With enabled false, the banner container is GONE. With the banner flag true, a non-empty unit id and connectivity, it is visible, and otherwise it is hidden. A native load starts only for modes 1 and 2, only when nothing is loading or cached, and only with a non-empty id and a connection. It should also check that onDestroy leaves AdsHelper.pendingNative and AdsHelper.nativeAd null.